On the routes screen, a route row that is drawn before its image file has finished downloading shows the placeholder stub image. When the download completes, the row keeps the stub until it happens to be re-bound, for example by scrolling or reopening the screen. Users see broken-looking placeholders for routes whose images are already on disk. Once image downloads finish, every visible row on both the My Routes and Favorites tabs should switch to the real image without any further action from the user. Tests should confirm this.

Today the routes test signs in, checks the row titles on the My Routes and Favorites tabs, and checks that the route ids and their GPX files were stored. It never looks at which image each row shows, so a row stuck on the stub would pass unnoticed. The cause is probably that a row loads its image file from external storage once, at bind time. If the file is missing then, the row falls back to `route_image_stub`. Nothing re-binds the row when the download ends.

The fix is for `MyRoutesFragment` to observe `eventImagesDownloadingFinish` on the view model and call `notifyDataSetChanged()` on its `RouteAdapter` when the event turns true. That re-binds every row, and the stubbed rows pick up their now-present files. I could track which rows used the stub and refresh only those, but a full refresh of a short list is simpler and avoids extra bookkeeping. `MyRoutesFragment` deliberately does not acknowledge the event, so the favorites fragment can react to it and then acknowledge it. That tab then refreshes too. I still need to check that `FavoriteRoutesFragment` actually does this.

The test needs a way to count stub images. For each child of a list, I can take the `route_image` view's drawable and use Robolectric's `shadowOf` to compare `createdFromResId` with `R.drawable.route_image_stub`. After the initial load the count should be zero.

To reproduce a row bound before its image arrived:
- Save the bytes of `images/101.png` and delete the file.
- Force a rebind with `notifyDataSetChanged()`, settle, and expect exactly one stub.
- Write the bytes back, which does not trigger a rebind by itself.
- Fetch the view model with `ViewModelProvider(activity)[RoutesViewModel::class.java]`, call `onDownloadingFinished()`, settle, and expect zero stubs again.

This pins down that the refresh comes from the finished event and not from the file reappearing. Getting the view model from the activity assumes it is activity-scoped, which I should confirm. Last, after switching to the Favorites tab, its list should also show no stubs.